When the favorite palette is rebuilt, the user's scroll position in the active category is lost. The list jumps back to the top, or the viewport is displaced oddly. After a rebuild, the user should see the same part of the list they were looking at before.

The rebuild method reads the active category name and a scroll offset, calls removeAll and createFavorites, refreshes to the saved category, and then tries to restore the offset. It reads the offset with getViewport().getY(). That is the viewport component's own y coordinate inside the scroll pane, not how far the content is scrolled, so it is probably always the same value no matter where the user was. The restore step calls setLocation(0, scrollPosition) on the viewport, which moves the viewport component itself instead of scrolling the view. Either call on its own is enough to break restoring the position.

The fix is to use the viewport's view-position API on both sides: getViewPosition().y to read and setViewPosition with a Point to write. That needs the java.awt.Point import. The ordering stays as it is, with the read before removeAll and the restore after refresh, as the existing comments require.

One edge case is a rebuilt list that is shorter than the saved offset. setViewPosition may then leave blank space, so that needs checking. A test should scroll a category, trigger the rebuild, and assert that the new viewport's view position y equals the old one.